Several local names in the select screen's fragment are misleading or clumsy, which makes the corner-detection and preview code harder to read. The segmenting constant is called RADIANS even though 284 is not an angle. A local preview view is named previewFlow, so the code reads previewFlow.previewFlow. Elsewhere the same kind of view is called selectTab or preview1. The corner-filling helper uses pairs2, start2 and index2, and its doc comment repeats pairs2. I want these names to say what they hold, with no change in behaviour, so the next person working on the crop and rotation code can follow it.

The fragment finds corners by calling ColorSegmenter.segmentImage with the scan bitmap, a constant of 284 and a flag. It then sorts the corners around their centroid and shows or builds a CropView preview. The constant is named RADIANS. No angle here is measured in radians, and 284 would be an odd value for one. It is probably a segment or working size for the segmenter, but I should check what segmentImage calls that parameter before choosing a name. SEGMENT_SIZE is the likely fit. The value stays at 284. Only the name changes, so the call behaves exactly as before.

The bigger readability problem is the preview handling. In the step switch, case 0 keeps the result of findPreview in a local called previewFlow. CropView also has a member called previewFlow, which is what the code calls findViewById on and passes to requestActionBar. The result is expressions like previewFlow.previewFlow, where the same word means two different objects. The same CropView goes by selectTab in confirmEdges and preview1 in the method that hides the current preview. I will call it preview in all three places. Each is a separate local in a separate method or block, so they cannot clash. Before committing I still need to make sure the fragment has no field called preview that one of these locals would hide.

fillRotatedCorners is a public static helper. Its parameter is pairs2 and its locals are start2 and index2. The trailing 2 tells the reader nothing, and the doc comment repeats pairs2. I will rename them to pairs, start and index, and fix the comment to match. Java callers pass parameters by position, so renaming a parameter does not affect any call site. That means this file is the only one that has to change.

I could have gone further, for example pulling the repeated reset-to-minus-one loop into a shared helper or simplifying the offset arithmetic. I am choosing not to. The goal is a rename that can be checked by eye, and mixing in structural edits would make the rotation logic harder to review. For the same reason I am leaving the helper's control flow alone. It first fills every slot with -1. It then computes a quarter-turn offset from the rotation and takes its absolute value. It writes each point's x and y into slot pairs of the array, shifted by that offset. If anything throws, the catch block fills every slot with -1 again. After the rename, every one of those lines must mean the same thing.

The edge cases to watch are ones where a rename could quietly rebind a name. Inside fillRotatedCorners, start is declared outside the loop and is reused by the first loop, the offset calculation and the catch block. Every one of those uses must switch to the new name together. If one is missed, the code will not compile, which is easy to catch. The loop variable i and the per-iteration index do not overlap with anything. In case 0, the branch that creates a new CropView assigns to the same local, and edgesButton and colorsButton are read through preview.previewFlow. Those fields stay as they are.

Behaviour should not change at all, so a test only needs to pin down what already happens. For fillRotatedCorners I would check rotation 0, which copies the points in order. I would check 90, which shifts each point's pair by one slot. I would check a negative rotation, which should give the same result as its positive counterpart. And I would check an empty points array, which should leave every slot at -1. Those tests should pass with the same results before and after the rename. Beyond that, a clean compile and a manual look at the select screen are enough.